In MaintenanceForm, counting the filled rows of the body table only compiles because the body model is cast to TableElement inline. That hides the real relationship between the table types and would fail only at run time. The call should take the body model as it is, with the type relationship stated in the table types themselves.

Right now the filled-row count is taken from the application's form model, which must be a TaxFormModel. The body model is cast to ch.talterio.jastine.elements.TableElement before it goes to countActiveRows. That cast exists only because the body model's declared type, probably DataTable, does not itself say it is a TableElement, even though the class behind it evidently serves as one. So I make DataTable extend TableElement and mark its getRowAt as @Override. I also let RowElement extend TableRow, so that getRowAt's RowElement return type is a valid covariant override of the TableElement method. Once that holds, the inline cast is redundant and I drop it.

I could instead widen countActiveRows's parameter type. That would change TaxFormModel's signature and possibly its other callers, for a problem that belongs to the table types. The TaxFormModel cast stays as it is, and so does its documented ClassCastException. A test should count a table that mixes filled and empty rows. It should confirm that nrRows counts only the filled rows, while the flag loop still visits every row.